Tapping a letter in the city list's side index scrolls to the wrong place. It lands past that letter's header, inside or after its group. Tapping a letter should bring that letter's group header into view, so people can jump straight to the cities they want.

Right now getPositionReal takes realSelectList.subList(0, position + 1) and adds up only the city counts of those groups. That includes the tapped letter's own group and leaves out every header row. With B holding 3 cities and C holding 2, tapping C returns 5. The row of C's header is really 4: B's header plus its 3 cities. So the offset overshoots by the tapped group's size and undercounts one row per earlier header. For the first letter it should be 0, but it comes out as that group's city count.

The fix is to sum only the groups before position and count each one as its size plus one for the header. Then the first letter gives 0, because subList(0, 0) is empty. The comment also needs updating to the new meaning. Whether any extra leading rows above the first group exist in the adapter still needs a look. A test should check that the first letter maps to 0 and that B=3 makes C map to 4.